After a sync, a category's stored child-category count is wrong when its subcategories hold documents. News has one child, Local, which has its own issue, but News does not report one child. The count should equal the number of direct child categories, because it drives how the category tree is shown.

Today the category builder sets numChildCategories to childStatements.size(). That collection is every provider operation built for the child subtree: each child's insert, its own documents and, probably, any deeper categories. So it counts operations, not children. For News, Local's insert plus its issue's operations give more than one, and that number lands in num_child_cat. The count should come from the JSON itself: the length of the childCategories array, or 0 when the array is missing. I still build the child statements the same way, so the batch ordering is unchanged: the parent insert comes first, then its subtree.

In the sync test, after the existing category check, I query the categories URI for num_child_cat, passing "_id = ?" with the argument "1", and assert it is 1. The fixture must keep Local with an issue of its own, because that is what made the old count too high. The query relies on the provider honouring selectionArgs for the categories URI, and that still needs a look.